The fantasy image list binds each row from the old image-URL and title fields on the fantasy item. The other fantasy screens now show the tournament name and prediction image. This list should show the same, so every screen reads the same data.

In onBindViewHolder, the image row casts to FantasyImageViewHolder. It passes the item's imageUrl to ImageLoader.load and puts title into titleText. The team adapter and the click handling in CallbackAdapter have moved to tournamentName, predictionImg and matchId on the same kind of item, and FantasyAdapter has moved to tournamentName. So the item model has probably been reshaped, and this adapter still reads the old fields. I change the two reads to predictionImg and tournamentName. Everything else stays as it is: the same load call, no lock, and a fresh FantasyImageClickListener on each bind.

I keep the ImageLoader path and do not switch to a drawable resource the way the team adapter does. This row really does get its picture from a remote string. I still need to confirm whether the old fields remain on the model. If they do, something else may still fill them instead of the new ones. A test should bind one item and check two things: titleText shows tournamentName, and ImageLoader gets predictionImg.